The export dialog wires its confirm label, cancel label and title to shared composable singletons whose names are opaque number-based identifiers. Nobody can tell what each slot renders without opening the definitions. These references should use descriptive names so the dialog reads clearly and is safer to maintain.

ExportDialog passes three shared composables into its slots. The confirm TextButton's content is ComposableSingletonsExportDialogKt.`lambda$1074376649`. The cancel TextButton uses `lambda$_1056974073`, and the title slot uses `lambda$_98948446`. These names say nothing about what they render: the confirm label, the cancel label and the dialog title, each a Text read through stringResource. Anyone reading the call site has to go look them up. A simple renaming works better than inlining the lambdas back into the dialog, because that keeps the shared singletons and leaves the rendering unchanged.

The names follow each slot's role: confirmButtonLabel, cancelButtonLabel, dialogTitle. The declarations in the singleton object need the same rename, with their RowScope and plain receiver types kept as they are. The preview singletons in that object also get descriptive names. The same clean-up applies to the history, navigation and local AI intro screens, and they need the same care. Probably the compile check is the main guard. A test should pin down that the dialog still shows the confirm, cancel and title strings.